The coefficient rate-distortion optimizer needs transform type costs for every transform set an intra frame can signal. Today it can look up only the reduced intra set's CDF. It also needs the intra set that includes the one-dimensional DCT variants, and the DCT-or-identity set used by intra block copy blocks. Without them, those blocks' type costs cannot be estimated from the current CDFs.

Right now the offset table gives the position of the reduced intra set's transform type CDFs, through intraTxTypeCtx. That position is TXTP_INTRA2 plus (min*13 + yMode)*8. Nothing gives the offset of the intra set with the one-dimensional DCTs, and nothing gives the offset of the inter set that intra block copy uses. The optimizer's commit step has to fill per-type cost tables for each set, one for intra and one for inter, so it needs both of those CDF positions. I will add TXTP_INTRA1 at 3970, which sits between CFL_ALPHA and TXTP_INTRA2, and TXTP_INTER3 at 5346, which sits between TXSZ and TXPART. I will keep the offsets as constants in the same sorted order as the others.

The first-set accessor uses the same layout as intraTxTypeCtx: 13 luma modes per size and 8 slots per CDF. The inter one is indexed by square size only, with 2 slots each, because the set is binary. I should confirm that these slot widths match how the rest of the table is packed. A test should check that reading these offsets on a fresh table gives the default CDFs for a few (min, yMode) pairs, and that the last entry in each range stays below the next constant.